The lexicon model no longer builds against the reorganised packages for configuration, session, settings and languages. It also lacks things its callers now expect. The HTML entry renderer needs to know whether the single-entry page has its own style overrides. Config loading needs the audio file catalogue and a way to finish reading. Two behaviours are also wrong. Numeric link targets such as "E12" or "S7" fail to resolve. When no field is flagged primary, there is no primary field at all, when the first vernacular one should be used. The model should compile, load the bundled app config and resolve these cases.

The model still imports `session.AppConfig`, `session.SessionHolder`, `stylesheet.StyleSheet` and the `languages` package. Those types now live under `app.config`, `app.session`, `app.settings` and `app.language`. The renderer has already moved to `SettingsStore` and `SettingItem`, so the `buildStyles` override has to take a `SettingsStore`, or it stops overriding anything.

Beyond imports, several collaborators have renamed methods, and I follow their current names rather than adding shims:
- the field list now offers `insertLanguage`, `addLanguage`, `getByTag` and `getPrimary`, with no separate leading-field lookup;
- field configs use `findByTypeAndName`;
- `DictionaryStyles` uses `refreshStyles`;
- entries use `setSenseOrder`.

The root-entry filter now asks `isValuePresent` where it asked `isSubentry`. That name is unclear, so I want to confirm it really expresses "is a subentry" before relying on the negated condition.

Two things are real behaviour bugs rather than renames. When link targets are resolved, the numeric branch calls `parseInt(target)` on strings like "E12". The comment already says the id comes after the E or S prefix, so the parse has to skip the first character. Checking the prefix with `startsWith` afterwards is unchanged.

The second bug is in `getPrimaryField`, which returned whatever `fields.getPrimary()` gave, possibly null. A config that never flags a primary field therefore left callers with nothing. I fall back to the first field that `hasVernacular()`, and still return null if there is none. I also considered forcing the primary flag when fields are created. But `createField` already manages the flag for special fields, and changing it there would alter ordering, so a read-time fallback is less invasive.

The renderer and the config loader need a few new entry points:
- Renderer side: it calls `hasCustomStyles()`, which I base on the project's overrides being non-empty, and `resolveEntryTargets`.
- Loader side: it needs the audio catalogue, which I build from `config.getAudioSources()`, and a term list.
- Finishing a read: one `finishIndexing` step collects root entries, resolves every entry's targets, reorders entries and adds the per-language entry styles, so callers stop repeating that sequence.
- Glosses: helpers list the languages used for glosses and mark the first gloss-type field as a gloss language.
- Catalogue accessor: `getFiles` returns the same catalogue as `getCatalog`, probably because both names have callers.
- Indexing flag: `isIndexingEnabled` becomes `isIndexing`, backed by a field that is always true for now, since the model is always built from LIFT.

One edge case worries me. The catalogue is created in a field initialiser that reads `config`. That only works if `config` is declared and assigned earlier in the class, so the declaration order needs a look. In `addDefaultGlossLanguage`, only the first field with `hasGloss()` is marked, and the method does nothing if no field qualifies. `needsTopPadding` simply returns `hasMultipleVernacular()`.

Other callers of the old names, `visitEntry` among them, will need updating wherever they still appear. A test should load the bundled `appdef.xml` through `ConfigHandlerFactory` into a fresh model and check:
- `findFieldByName` returns the vernacular and gloss languages;
- field configs resolve by type and name;
- the catalogue finds an audio file by name.

Separate cases should pin down that "E3" resolves to entry 3 rather than throwing. They should also check that a model with no flagged primary field reports its first vernacular field as primary.